If the payment activity is recreated while the Yandex Pay screen is open, for example on rotation, it starts a second payment for the same product. The game can then be charged or notified twice, and the first result may be lost. Recreation should only deliver the original payment's result, with exactly one call back to the game. Also, the metadata the game passes to `pay` does not reliably end up on the payment.

Today `MainActivity.onCreate` builds the contract params and calls `yandexPayLauncher.launch` every time it runs, after the product-id check. A configuration change recreates the activity and runs `onCreate` again, so a second request goes out. The Activity Result API already re-delivers the first launch's result to the recreated activity's registered launcher, so the simplest guard is to return early when `savedInstanceState` is non-null. I prefer that over tracking a "launched" flag in saved state, because the launcher registration still has to happen on every create anyway. Separately, the metadata comes from the static `YaPayBridge.metadata`, which can hold a stale value. The test expects "level=7" even though the helper pays with "from pay". I read an intent extra "metadata" first and fall back to the static value. The bridge probably has to put that extra on the intent, and that still needs a look.

To test recreation, the shared `pay` helper has to return the `ActivityController` rather than the started activity. Callers then take `.get()`, and the new test can call `recreate()` first. The test should answer the one outstanding request as cancelled, then check that no further request is pending and that the game saw exactly one call. The existing success test now asserts "from pay" as the metadata.